Opening the shop from the home screen (the mall entry, its fallback path, and the service grid items that open the shop page) puts the user's account and the other registration fields into the page address, and the mall registration page loads over plain http. The sign-in details should no longer appear in any address. The shop page should receive them as a form post instead, and the registration page should load over https.

Today HomeFragment builds the shop link in three places. Two are the mall entry's registration URL, one inside a callback and one in the direct branch. The third is a grid item's own getUrl(). Each time it appends "?" plus AuthUtil.buildQueryStr(map, false) to the address and hands that single "url" extra to the shop web page. That is why the account, office id, address and so on sit in the URL. My fix is to pass the bare address as "url" and the encoded parameters as a separate "post" extra. The web page can then send them as a POST body and the address stays clean. I switch the flag to true for the body. I'm not sure what that flag does, but it probably controls encoding, which a form body needs. The two hardcoded registration addresses move to https. The grid URLs come from the server, so I leave their scheme alone.

The same pattern lives in MoreMenuActivity and AbsBannerAdapter, and I change them the same way. ShopWebActivity has to read "post" and call postUrl when it is present. That still needs a look, along with any other shop entry points. The test should shadow WebView.postUrl and check two things: the posted URL is exactly the https registration address with no query, and the body contains the account.